The shared library test carries its own private recursive helper for finding a button by its label inside a Swing container. The project already has a general way to walk a component tree. The test should use that instead of keeping a duplicate search that has to be maintained separately.

In SharedLibraryTest, the test polls until `cards.currentId` is "input". It then calls a private `findButton` that walks `container.components` recursively and returns the first `AbstractButton` whose text is "No". The test clicks that button and checks that the answer is "No" and that the card moves to "two". This helper duplicates `all()` from `welmevia.app.dfdown`. That function probably yields every descendant component of a container. I'd rather use the shared traversal than keep a second walker that could drift from it.

I'll import `all` and express the search inline. The chain filters to `AbstractButton` and takes the first element whose text equals "No". Then I'll delete `findButton`. The search still runs inside `invokeAndWait`, so it stays on the event thread, and it still yields null until the button exists, so the polling loop behaves as before. One thing to check is whether `all()` includes the container itself or only its descendants. For finding a nested button either is fine. The existing assertions on `answer` and `currentId` remain the check that the right button was found and clicked.